The coaching setup screen can crash in two situations. The first is when it is recreated (rotation or process restore) before voice settings have loaded. The second is when the coaching settings have no frequency set yet. The screen should fall back to its launch arguments in the first case and show a zero frequency in the second, instead of crashing.

When savedInstanceState is non-null, the view setup currently reads model.voiceSettings.getCoachingEnabled() to decide the starting enabled state. The comment beside it admits this assumes voiceSettings was loaded before the state was saved. If the fragment is saved before that load finishes, restoring dereferences null. The fix is to treat "restored and voiceSettings present" as the only case where the model decides. Otherwise the code falls back to the ENABLED_KEY argument, as a fresh start does. I reword the comment so it states the condition rather than an assumption.

Separately, formatFrequencyDurationText and formatFrequencyDistanceText pass getFrequencySec() and getFrequencyMeters() straight into the formatters. These getters probably return boxed values that can be null for new settings, and unboxing a null throws. I default them to 0 and 0. respectively at the call site, leaving the formatters and the settings class alone. Tests should cover recreation with voiceSettings still null, recreation with it loaded, and formatting when either frequency is unset.